The image-migration service carries small bits of clutter: a Drawable import and local variable that exist only to be cast straight to a BitmapDrawable, and a stray empty statement inside a catch block. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In MigrateImagesToPictureFolderService, the notification setup fetches the launcher icon into a Drawable named d, and the next statement casts it to BitmapDrawable bd. Only bd is used afterwards, so I can fold the lookup and the cast into one expression. Once d is gone, the android.graphics.drawable.Drawable import has no use and should go too, while the BitmapDrawable import stays. The behaviour is identical: the same getDrawable call and the same cast, which will still throw if the resource is ever not a bitmap.

Separately, the catch (Exception ignored) block around deletePhotosDir holds a lone semicolon, an empty statement that does nothing. Removing it leaves an empty catch, and the method still falls through to return false. None of this is functional, so there is nothing new for a test to check. A build, plus a quick run showing the migration notification still displays its icon, is enough.